Every read of a backup configuration setting needs an explicit cast, as in (Boolean) config.softDeleteOfFiles.getValue() or (Long) config.maintenanceInterval.getValue(). The casts are noisy, and a wrong cast only fails at runtime. Config values should come back already carrying their declared type, so callers read them directly and mismatches show up at compile time.

Right now each BackupConfig field's getValue() or get() probably returns Object. BackupSource casts checksumIncomingBackupData to Boolean and softDeleteOfFiles and blockArchiveDataFileSize to Boolean and Long. BackupManager, BackupHandler, BackupTarget and ArchiveMaintenaceRunRules do the same for Integer, Long, String and enum settings such as Compression and DataDeDuplication. I plan to make the config value holder generic in its value type and declare each field with its real type. Every cast then becomes redundant, and I remove them at each call site. The alternative, typed getter methods on BackupConfig, would add a method per setting and leave the untyped access in place.

Unboxing behaviour stays the same: a null Boolean or Long still throws NullPointerException when assigned to a primitive, exactly as the cast did. Nested fields need a look too, for example backupPaths.lastModified, which must end up typed Long. The config class and any other readers in files I haven't checked need the same treatment. A test should read each touched setting and confirm that defaults come back unchanged, for example that the retention policy and the block-size choice match what they were before.